The app offers no way to choose a theme. The settings screen should let a user pick the app's theme and have that choice stick: it takes effect immediately when chosen and is the theme the app opens with on every later launch, rather than whatever the default is. This matters to users who want a consistent light or dark look. Settings should also sit among the other content screens, next to notifications, FAQ and about.

At present the component builds the content screens' view models by passing ContentScreensModule.viewModels a fixed set of providers: application, configurator, validator, build config, network tracker, business data store and the consumer, history, news feed and social project interactors. None of these is the preferences store. AppComponent exposes the configurator but has no accessor for the preferences. That leaves the new SettingsFragmentVM, which reads and writes AppPreferences.theme, without a way to receive the store. It also leaves App, which has to apply the stored theme at startup, without a way to reach it.

I plan to pass appPreferencesProvider into ContentScreensModule.viewModels, next to businessDataStoreProvider, and to add an appPreferences() override that returns appPreferencesProvider.get(), in the same style as configurator(). I could have had App build its own preferences object. I prefer taking the store from the graph so the view model and the application hold one instance, so that themeFlow, which App collects, reports the writes the settings screen makes. The signature of viewModels in the module has to change in step with this call. The map entries for the settings, FAQ, notifications and about fragments go in the module too.

A test should check two things. First, that a theme selected through SettingsFragmentVM updates its theme state and is written to the same AppPreferences the component returns. Second, that the stored theme is what App applies in onCreate. I still need to confirm that appPreferencesProvider is a singleton-scoped field in this component. If it is not, get() could return separate instances and the flow would miss writes.